The checked-change listener casts the adapter's callback to an unclear single-argument function type, qg.l_2. That type is being replaced across the codebase by the standard Kotlin function types. Retype the callback to the standard one-argument function type so it keeps matching what the adapter and its callers supply, with behaviour unchanged.

Right now SwitchCheckListener, for the TransactionEntryAdapter case, reads transactionEntryAdapter.item and casts it to qg.l_2. If it is not null, it invokes it with Boolean.valueOf(z). A null callback means the change is ignored. The neighbouring code is moving from these unclear helper types to the standard Kotlin ones. Elsewhere, qg.l_2 becomes Function1, qg.a_2 becomes Function0, qg.p_2 becomes Function2, and gg.k_2.a becomes Unit.INSTANCE. The item field will probably hold a Function1 once the adapter is updated, so the cast should name Function1 and import kotlin.jvm.functions.Function1.

I only swap the cast type. The null check and the boxed Boolean argument stay exactly as they are, so a missing callback is still skipped. The qb.a_2.m null-check call is a separate helper, and I leave it alone. I still need to confirm that TransactionEntryAdapter.item and whatever assigns it now use Function1. A test should toggle the checkbox with a recorded Function1 and check it gets the new Boolean. With item null, it should check nothing throws.